The site picker test only checks the picker on its own: what a pick writes to preferences, what it hands back, and which entries are marked the next time it opens. Nothing checks what the user actually sees. After picking a site, the location label on the home tab should show the new site's short name. After the app restarts, the label should still show that site. The test should start from the home tab, open the picker the way a user does, and confirm both outcomes, so that a broken hand-off between the two screens gets caught.

Right now the test builds CitySelectActivity directly with no intent. It taps a category and an area, then checks the saved preferences and the returned result. The labels "龙华", "龙华区" and "海口市" land in the "area" and "category" preferences. After that it resets the SelectedNavItem and SelectedCityItem indexes and reopens the picker to see which entries it marks. The second test checks the empty-preferences case. None of this touches MainActivity or IndexHomeFragment. So the path a user takes is unchecked: tapping tv_location, starting the picker for a result, and updating the label when the result comes back.

I want the main test to start from MainActivity. Building MainActivity brings up the home tab and its floor-based page, so the floor component has to be configured first. I'll initialise NewWaterBearComponent with NewWaterBearComponentConfigurationImpl only when getComponentConfiguration() returns null. That way a second test in the same process doesn't initialise it twice.

Next I look up the label through main.findFragment(IndexHomeFragment.class) and tv_location. I don't want to call the home fragment's methods directly. Clicking the label and reading getNextStartedActivityForResult from the shadow activity shows what MainActivity really launches. The request code should be 404. Passing that exact intent into the picker's builder means the picker runs with whatever extras the home tab sends, not with a blank intent.

For the return trip, Robolectric won't route the picker's setResult back into MainActivity by itself. I'll deliver it with receiveResult, using result code 200 and the result data the picker produced, and then assert the label reads "龙华". That is the short area name, not "龙华区". It also checks that the label uses the short form while the picker matches on the full name.

The restart check is a fresh MainActivity built after the pick, whose label should again read "龙华". That proves the home tab reads the saved site on startup, not just the in-memory result. The reopening of the picker in the middle of the test stays as it is, but it now passes a null intent explicitly.

The page and the picker's category list both fill in asynchronously from the stub backend. Until now the picker's wait loop was written inline. Now the label also has to wait until its text is non-empty. That means until the page with the search bar exists, so I'll pull the polling into one helper that takes a BooleanSupplier. It idles the main looper in 50 ms steps, sleeps 25 ms between rounds, gives up after 200 rounds, and then asserts the condition. The picker opener and the label lookup both use it.

I'll switch the inline wait's SystemClock.sleep to Thread.sleep. Because of that, both tests and the helpers declare InterruptedException. The edge case I need to watch is the label already holding placeholder text before the page loads. If the fragment sets a default before the saved site is read, waiting for non-empty text could pass too early. The final assertions on "龙华" would then fail rather than pass by mistake, which is acceptable. The test name and class comment change to describe the home-tab round trip. The empty-preferences test needs no new assertions.